The settings screen's activity no longer fits the settings base activity it extends. It overrides a hook and calls preference methods by short names (m, a, C, l0, s) that don't match the standard preference API or the base class. Its preference-change handler also takes a non-null key, which the base class and listener contract don't guarantee. The screen should build and run: the notification-distance list shows its five labels and the history-duration list its four, each with matching values. A change callback with no key should not crash.

Right now the subclass overrides `m(settingsFragment)`. It looks preferences up with `settingsFragment.a(key)` cast to `ListPreference?`, sets labels through `C(...)`, sets values by assigning `l0`, and reaches resources through `it.s`. Those names are unclear. The base activity I'm building against declares an open `onPreferencesCreated(settingsFragment)` hook, which the fragment calls once its preferences are set. It also declares `onSharedPreferenceChanged(sharedPreferences, key: String?)`. Nothing here overrides the first hook, and the handler's signature doesn't match the second.

The fix is to speak the androidx preference API directly. I'll override `onPreferencesCreated` and look preferences up with `findPreference<ListPreference>(key)`. Labels go through `setEntries`, values through `entryValues`, and resources come via `it.context.resources`. I'm not adding a wrapper around the short names, because the fragment itself already uses `findPreference<...>` elsewhere. The change handler takes `key: String?` and still forwards it to `super`.

Edge cases:
- A missing key makes `findPreference` return null, and the `?.also` block is skipped, as it was before.
- A preference under that key that isn't a `ListPreference` still fails at the cast, as before.
- The label arrays must stay in step with `R.array.notification_distances` and `R.array.history_duration`: five and four items, in order. The comments already say this.
- With a nullable key, I need to check how the rest of the handler uses it. Key comparisons are fine with null, but anything that needs a non-null string needs a look.

A test should pin three things. After the fragment is created, both lists have the expected entry counts, and their entry values equal the resource arrays. Calling the change handler with a null key must not throw.